The zapping test for the player's channel list opens the list through a simulated menu-item click. That path never checks that the item is actually visible and tappable in the player's title bar, so the test can pass while a real user can't reach the list. I want the test to open the channel list the way a user does: bring up the title bar if it is hidden, then tap the channel-list item where it shows. The test should also check that the list's close button shows an image, since a blank close button is a visible regression.

Today the test waits for ch1's stream to play, then calls shadowOf(player).clickMenuItem(R.id.action_menu_player_now_list), idles the main looper once, and looks up the fragment by the tag "PlayerChannelListDialogFragment". That dispatches the menu action directly. Nothing in it proves the toolbar is on screen or that the item exists in its menu, so it tests the handler and not the user path.

I'll use the helpers the test already has access to through SignedIn. If player.toolbar is not shown, I'll call SignedIn.tapScreen to reveal it. Then I'll idle the looper for about 100 ms, which gives the toolbar a frame to build its menu. After that I find the item's view inside the toolbar by id and tap it at its position with SignedIn.tapAt. That needs a java.time.Duration import. I chose a real tap over clickMenuItem because a real tap fails when the item is hidden, overflowed or not yet laid out.

A tap may not produce the fragment on the very next idle. So instead of a single lookup, I'll poll: idle, sleep 50 ms, and repeat up to 600 times, matching the pattern the test already uses to wait for "Sport Live now show". Then assertNotNull(list) stays. I'll add an assertion that list.buttonClose.getDrawable() is non-null. That probably relies on buttonClose being reachable from the test, which still needs a check. I'll also update the class comment to describe the title-bar entry and the close button. The later channel-pick and stream checks don't change.